The location selection repository still depends on the old GraphQL client, the old result and preference types and the old utility package. It no longer fits the shared data layer that the search and category repositories are moving to. Its fallback for saved ids that belong to municipalities also looks in each county's neighbour ids instead of its municipalities, so those saved selections may not be restored. It should read saved selections and load locations through the same source, result types and settings library as the rest of the auction code. Null or missing location data should give an empty list instead of failing.

Today `LocationSelectionRepository` takes a `GraphQlClient` and the old `prefs.Settings`. It reads a saved selection with `settings.getString(key)`, splits the comma-separated ids and matches them against counties. When no county matches, the comment says the ids may belong to municipalities, but the code flattens `neighbourIds`, not `municipalities`. The code and the comment disagree. I'll make the flat map use `it.municipalities`, which matches the comment. The `LocationSelection` return type stays `Region`, so municipality matches fit as they are.

The other repositories are switching to `GraphQlSource`, the `app.data.remote` mappers, `app.outcome.Result`/`failure`/`success` and `app.nullIfBlank`. This class is built alongside `SearchRepository`, so it has to follow. Settings become `com.russhwolf.settings.Settings`, whose nullable read is `getStringOrNull`. Its `getBoolean` takes the default as a plain second argument, so the named `default = false` calls become positional `false`. `getString("selected_location_ids", "")` already has the two-argument form and can stay. I'll also check that `nullIfBlank` and the `toBuckets` mapper under `app.data.remote` behave as the old ones did.

For the locations query, the success case is now `GraphQlResult.Success`, as in the search and category code. Its `data` probably arrives as a nullable list with nullable entries. Calling `first()` on it would be wrong, and it throws when the list is empty. I'll use `data.orEmpty().filterNotNull()` before mapping with `toBuckets`, as `GraphQlItemService` does for categories. Missing or null data then gives an empty, sorted county list instead of a crash. The rest of the chain, sorting by name and caching, stays the same.

Tests should cover several cases. A saved id string that matches only municipality ids should restore those municipalities, and a blank or missing key should give null. The neighbour flag should default to false when unset. A `Success` response with null data, or with null entries, should give an empty or filtered list without throwing. The save path should still overwrite the previous selection only when the ids or the neighbour flag change.